ColorPainter's parameter and field types still carry opaque short names for the draw scope and the colour filter. That makes the painter hard to read and hard to check against the Compose Painter contract it implements. It should use the real Compose DrawScope and ColorFilter types.

ColorPainter today holds its filter as an `l_2` and draws through `i(I_2 scope)`. Its `e(l_2)` setter stores the filter, and `i` forwards colour, alpha and filter to `d_2.C` with mask 86. The base class `c_2` now declares `i(scope: DrawScope)` and `e(colorFilter: ColorFilter?)`. `d_2.C` now takes a `DrawScope` and a nullable `ColorFilter`, so the painter's overrides should match those exact types.

`I_2` is a typealias for DrawScope, so `I_2` would probably still compile. I'd rather spell DrawScope and ColorFilter out directly so nobody has to look up the alias. The `t_2` and `d_2` imports remain. The `colorFilter` field may be null when no filter is applied; `c_2` passes a nullable value and `d_2.C` accepts null, so that is fine. A test should draw the painter with and without a filter. It should confirm the rectangle gets the stored colour and alpha, and that a filter given to `e` reaches `drawRect`.